Several variable and parameter names in the planogram step-file code don't match what they hold. In the line parsing, the JSON object for an "Etagere" (shelf) line and for a "Produit" (product) line is called `jGondola`, as if it were a gondola. The SVG export takes parameters named `scale` and `unit`, which don't describe the values callers actually pass. Other classes have similar mislabels. Nothing is broken at runtime, but the names mislead anyone reading or extending the parser or the SVG rendering. Please give them accurate names without changing behaviour.

In the line-parsing loop, every branch builds a `JSONObject` from the third `;`-separated field and calls it `jGondola`. That name fits the gondola branch. The `new;Etagere;` branch holds a shelf, though: its id is matched against `g(\d+)e(\d+)`, and its `largeur`, `epaisseur` and `profondeur` go into `width`, `thick` and `depth` for `saveShelveRecord`. The `set;Produit;` branch holds a product: its id is matched against `g(\d+)e(\d+)p(\d+)`, and it supplies `ean`, `prix`, `facing` and `face`. Because all three branches share one name, the shelf and product code reads as if it came from gondola data, and it invites copy-paste mistakes. I'll call them `jShelve`, matching the existing `shelveId` and `saveShelveRecord` spelling, and `jProduct`, and fix the "parse content of ..." comments to match.

The second mislabel is in `toSvg(Context, long scale, long unit)`. The two longs go unchanged to `StepItemGondole.toSvg` after the category and a `0`. From how that method uses them, they are probably a width and a height in pixels, not a scale factor and a unit. I'll name them `widthPx` and `heightPx`. Before settling on that, I'll reread the gondola-level `toSvg` signature to confirm the order. The same rename belongs in `StepBase.toSvg`, which only forwards the pair to `StepFile.toSvg`. Java passes arguments by position, so callers don't change. I'll still check the call sites to make sure they already pass width then height.

I'm considering a shared helper for the repeated "parse JSON, regex-match the id, throw if it doesn't match" pattern. That would change the structure, and the request is only about naming, so I'm leaving the logic as it is. Each branch keeps its own `Pattern` and its bare `throw new Exception()`. Only the local names change. The scope of each local is one `else if` block, so the new names can't clash with anything.

The same pass covers other small mislabels in other classes. `Family` uses a column index called `category` for the "Name" column, which becomes `name`. `UrovoBarcodeScanner` has `values1` holding the parameter ids passed to `getParameterString`, which becomes `propertyIds`. `StepItemProduit.toHtml` builds the div id in a variable called `append`, which becomes `divId`. `Category` has a misspelled `photoSufix`, which becomes `photoSuffix`. `KleeDisconnected` has `encodingType` holding a MIME type for `WebResourceResponse`, which becomes `mimeType`. Each one is local, so a compile is enough to catch anything I miss.

Since behaviour must not change, a test should check that results stay identical. Parsing a step file with a gondola line, an `Etagere` line with an id like `g1e2`, and a `Produit` line with `g1e2p3` should save the same records as before. A malformed id should still throw. `toSvg` called with a given width and height should produce the same SVG as before.